The app's background tasks, including the visitor login, registration, password and third-party login, help list, commodity list and Weixin request tasks, extend a base type with the unclear name `d`. They override two hooks that are both named `a` and use a JSON parser field named `f`. This makes the code hard to read and the overrides easy to confuse. The tasks should build on the library's clearly named task type and hooks, and keep their current behaviour.

Right now `VisitorLoginTask` extends `com.minggo.pluto.f.d<String, Void, User>`. It overrides `a(String...)` as the background step, which posts the device id, parses `result.content` with the inherited `f`, and stores `encryptId` and then the user. It also overrides `a(User)`, which calls `super.a(user)` and sends `MSG_VISITOR_LOGIN_OK` or the failure message. Both hooks share one name and differ only by parameter type. A reader has to work out which one runs off the UI thread, and a wrong signature could silently overload instead of override.

I'll switch the base class to `com.minggo.pluto.task.PlutoTask` and override `doInBackground` and `onPostExecute`, with `super.onPostExecute`. I'll parse with the inherited `gson`. I'm doing this directly rather than adding a local adapter subclass over `d`, because a wrapper would only hide the unclear names behind another layer. The same edit has to go into every subclass: `ThirdPartyLoginTask`, `RegisterTask`, `UserLoginTask`, `CommodityListTask`, `HelpLoader`, `WeixinRequestTask` and probably others. The comment in `UserLoginTask` that refers to `a(User)` also needs updating. `@Override` will catch any hook I miss. Bodies stay as they are, so the order of saving `encryptId` before `saveUser`, and the null-content paths, don't change. A test should pin down that a successful response delivers `MSG_VISITOR_LOGIN_OK` carrying the user, and that a null or unsuccessful response leads to the failure branch.